Every routine lifecycle event from the ad network listeners is currently reported through the error logging path. That covers loads, impressions, clicks, opens and closes for both AdMob and Facebook. As a result, the error output fills with normal activity, and real problems are hard to spot. These informational callbacks should be logged as ordinary messages, and the error channel should be kept for things that actually went wrong.

In the AdMob native listener, each callback calls AdLoader.logError with a descriptive message: onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. The banner, interstitial and unified native listeners do the same, as do the Facebook native and banner listeners. Most of these are plain state notifications, so labelling them as errors is misleading. I will switch every such call to AdLoader.log and keep the message text and the argument order as they are. I am assuming AdLoader.log takes the same adInfo-plus-string arguments as logError; I need to confirm that signature before relying on it. The control flow stays the same. finishTask still runs before logging, and the AdMob native and banner open paths and the Facebook banner click path still log only when a listener is attached.

The one judgement call is the failure callbacks: onAdFailedToLoad and Facebook's onError. I could leave them on logError, but a no-fill or network failure is an expected outcome of ad loading that the loader already handles by finishing the task. For consistency I am demoting them too. Real exceptions still go through Logger.log in the catch blocks. Other listener files in the project probably use logError in the same way and need the same treatment. After that, I should check whether logError has any remaining callers. A test should confirm that each callback emits its message through the normal log level and still finishes the task on load and failure.